The mattress controller fragment bindings (S100, plus the S200, M520 and all-control screens) are wired to the wrong types. Their view-model setter takes a controller type from an unclear `r4` package, while the screens work with the app's own device-control view model. Their click listener fields also use an unclear `v4.ClickListener` instead of the project's `callback.ClickListener`, which the file already imports. As a result the bindings do not line up with the view model or the listener contract. I want these screens to bind the real view model and dispatch button clicks through the project's listener, so the controllers build and respond to taps.

Right now `FragmentMattressControllerS100BindingImpl` imports `r4.ControlCallback` and uses it in `setVariable` (variable id 9), in `setViewModel` and in the local `viewModel` copies inside the click dispatcher. The two listener fields, `mCallback1` and `mCallback2`, are typed `v4.ClickListener`, even though `callback.ClickListener` is already imported. The dispatcher is an overridden `handleClick(int sourceId)`. The `@Override` only holds if the listener interface declares that signature. I expect it declares `_internalCallbackOnClick(int, View)` instead, so I'll confirm that against the interface.

The fix is to use the real types and leave the binding's logic alone. The view model becomes `com.selnolio.smart_home.viewmodel.DeviceControlVM` in the import, the cast, the setter and both dispatcher cases. The listener fields become plain `ClickListener`. The dispatcher is renamed to `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The view argument can go unused, because each case still copies `mViewModel`, `mDeviceAddress` and `mService` into locals and checks `viewModel != null`. I could add a wrapper that adapts the old `ControlCallback` type instead, but that would leave two parallel controller types. The abstract base binding's `setViewModel` signature and `mViewModel` field probably need the same type change, and the calls made inside each case need checking against `DeviceControlVM`'s methods. The S200 and M520 bindings get the same edits. The all-control binding currently imports `r4.ControlPresenter` and gets the same treatment.

A test should pin down three things. Calling `setVariable(9, DeviceControlVM)` stores the model and returns true. Passing a non-`DeviceControlVM` value for id 9 fails the cast. Invoking `_internalCallbackOnClick` for source ids 1 and 2 with a null view model does nothing, while with a model set it forwards the device address and service.